The registration model does not build against the current interfaces it depends on. Several calls use parameter names, property forms or nullability that the repositories, handlers and the shared result type no longer expose. The same kind of drift is showing up elsewhere in the authentication module. Until these call sites agree with the real signatures, the module cannot compile and device registration, deregistration and login cannot be shipped or tested. I want the model brought back in line with those APIs without changing how registration, login or error reporting behave.

The model wraps several collaborators. Its message-detail check calls Result.failure(reason = detail) when detail has errors or isUnsafeActionDetected is set. Otherwise it calls Result.success(data = it.errorCode ?: "", reason = detail). Deregistration builds its success result the same way. registerDevice declares pin as String?. After a successful registration it assigns webTrackerRepository.webTrackerId directly. getDeviceRegistrationEvents calls deviceRegistrationHandler.getRegistrationEventFlow(). Both login branches pass appName, and the password branch also passes isDeviceRegistered = true. The response mapper calls helixDataAdapter.toModel with explicit type arguments naming RegisterDeviceResponse's nested BroadcastMessage and Switches types.

None of these forms match what the dependencies declare now. Result's factory parameters are probably not named data and reason, so named arguments fail. Positional arguments are the safest way to express the same success and failure values. The web tracker id has to go through a setter. The registration event flow is a property, not a getter function. The repository login methods take applicationName, and the password method's flag is called allowOnboardingUsers. The interface's registerDevice takes a non-null pin, so the override has to drop the question mark. The toModel calls can let the compiler infer the types from the arguments. The spelled-out type arguments probably no longer match the adapter's generic signature.

I am fixing each call site to the real signature and leaving the surrounding logic alone. The alternative the code suggests is to add overloads or deprecated aliases in the dependencies. That spreads the mismatch instead of removing it, and other callers, such as the forgotten-password manager and the authentication manager, are being aligned the same way. The empty-string fallback for a missing error code stays. So does the rule that an unsafe-action flag forces failure, and so does the check that only a non-empty magicId triggers handleRegisterDeviceSuccessful.

Some edges need care. Making pin non-null means every caller of registerDevice must already pass a non-null value. I still need to check those callers, since any that pass null will now fail to compile. allowOnboardingUsers is not obviously the same idea as isDeviceRegistered. I keep the value true, but I should confirm with the repository that true is still the intended behaviour for this path. With type inference, serviceResponse.broadcastMessages must map to List<BroadcastMessage> and the switches to Switches. The constructor the results feed into cannot pin that down, but I will confirm inference picks the right target. Setting the tracker id to null when the data lacks one should behave as the old assignment did, and I will check that in the setter.

Tests should cover five things. A message detail with errors, or an unsafe-action flag, yields a failure carrying that detail. A missing error code yields success with an empty string. Deregistering reports whether the current device was removed, together with the original reason. Registration should record the web tracker id and call the success handler only for a non-empty magicId. Login should forward applicationName and the onboarding flag to the repository.